Many composable lambdas and callbacks in the app return the Unit value through an unclearly named alias, `va.o_2.a`, and not through the standard Kotlin `Unit.INSTANCE`. This hides intent and ties every lambda to an opaque class. They should all return the standard Unit singleton directly, with no change in behaviour.

Today `ContextContentLambda` returns `va.o_2.a` on both exits. The first is the early skip path, where `composer.T()` is called. The second comes after the soft-crash button is emitted through `p.c_2.d`. The same pattern runs through many sibling classes: `HtmlRowContent`, `PullToRefreshContent`, `ToggleAction`, `SharedLambda`, and the `MapEditViewModel` coroutine's `r(...)` call. Some of them already type the local as `kotlin.Unit unit = va.o_2.a`. So the value is a `kotlin.Unit`, and swapping it for `Unit.INSTANCE` should give the same object. I should still check `va.o_2` to confirm it just exposes that singleton and that nothing compares against it by another identity.

In this file I add `import kotlin.Unit;` and replace both returns. Where a sibling file imports `va.o_2` only for this purpose, I drop that import. In files that use fully qualified names, writing `kotlin.Unit.INSTANCE` inline is enough. I keep the composer skip logic and the remember/`softCrash` handling exactly as they are. Once every use is gone, I need to check whether `va.o_2` has any remaining callers. A test only needs to confirm that each lambda still returns Unit on both the skipped and the composed paths, and that the project still builds.